CancelHandler and the related callback lambdas still return Kotlin's own Unit singleton from their invoke methods. Other parts of the project now use a shared project-level unit value. These callbacks should return that same value, so that unit results stay consistent across the callback classes.

Right now CancelHandler.invoke ends with a switch on kind. The default branch returns Unit.INSTANCE, and the cases that break out of the switch fall through to a final return of Unit.INSTANCE. That is the only place the kotlin.Unit import is used. Several sibling lambdas in the data package do the same thing, returning kotlin.Unit.INSTANCE after their typed invoke. I want every callback to hand back the project's unit value. Otherwise anything that compares the result, or relies on one shared instance, will see two different objects.

Here I swap the import for core.UnitValue and return UnitValue.INSTANCE in both places. The switch logic and the Function1/Lambda base stay as they are. The sibling files move to UnitValue as well. Some of them reference common.UnitValue rather than core.UnitValue, so that package split probably needs a look. A test should check that every kind of CancelHandler returns UnitValue.INSTANCE.